On the cloud template screen the side menu shows only the server's categories, with no "All" entry at the top. Even when an "All" choice is picked, the list keeps the category that was chosen before, so the user cannot get back to the full set of templates without leaving the screen. "All" should always be the first item in the side menu, and choosing it should clear the category filter and list every template. Today, once a category is picked, browsing stays stuck on it.

Inside the coroutine in `TemplateFragment`, the side menu gets only the `TopItem` list mapped from the server's parent categories and their children. Further down, after the recycler view is set up, there is a separate `list` built from `DBHelper.getInstance().queryTopLabel()` with an "All" item at index 0. It is built too late, and in the wrong scope, to feed `sideMenu.initData`, so "All" never reaches the menu. The click handler has a second problem. For id -1 it does `templateRequest.copy()`, which keeps the old `categoryId`. The setter sends the same filtered request again, so nothing visible changes.

I will build the local items, with "All" first, before `lifecycleScope.launch` and name them `topItems`, so they don't clash with the `list` the coroutine builds. Then I pass `topItems + list` to `initData`, which keeps "All" ahead of the server categories. For id -1 the request becomes `copy(categoryId = null)`, which drops the filter. I want the fix kept to these two spots, not a new reset path, because the setter already triggers the fetch. I still need to check that a null `categoryId` is left out of the request, and not sent as a literal value. I also need to check whether local labels can repeat server categories, since both now land in one menu.

A test should open the cloud templates and check that the side menu's first child reads `R.string.all`. It should then pick "Shop" and "Shelf signs" so the list narrows to one template, tap "All", and expect the full four.